The local variable names in the discover fragment's view setup (dRadio, dVideo, dSource) are cryptic, and dSource doesn't match the website tile it refers to. Rename them so each name plainly says which tile it holds. Behaviour must stay exactly the same.

In onCreateView, MainDiscoverFragment inflates fragment_main_discover and looks up three views by id: discover_radio_station, discover_videos and discover_website. It keeps them in dRadio, dVideo and dSource. If all three are non-null, it makes the fragment their click listener. The abbreviations are hard to read. "dSource" is the worst, because the id it holds says website, not source. I'll rename them to radioTile, videosTile and websiteTile so each name mirrors its layout id and says it is a tappable tile.

This is a pure rename of locals, so nothing outside onCreateView depends on these names and no other file needs touching. The lookups, the all-three-non-null guard, the listener wiring and the returned view all stay the same. The onClick handler probably switches on view ids, not these variables, but I'll glance at it anyway. A test would only need to confirm that tapping each tile still reaches onClick when the layout contains all three views.